RatePopup calls the framework's URL-opening and internal-file methods through one-letter names, h.f.a and h.e.b. This makes the rate button and the locale switch hard to read and out of step with the other screens. These calls should use the framework's named methods, with no change in behaviour.

In RatePopup, the rate button's click handler opens the Play Store page for IdentityProvider.getIdentityName() by calling h.f.a. The locale-rotation handler rebuilds Assets.strings by calling I18NBundle.createBundle on h.e.b("localized/keys"). These are the same net and files entry points that BaseScreen, RateUsScreen, MainMenuScreen and PromoDialogTask are moving to openURI and internal. So I am only making the same rename here: h.f.openURI for the store link and h.e.internal for the bundle file. I keep the URL string, the analytics event and the LocaleRotator.next() flow as they are.

I should confirm that this file's h resolves to the same gdx holder the other files reach through com.badlogic.gdx.h. If it does, no other change is needed in this file. A test should check two things. Tapping rate asks for the right store URL. Rotating the locale still loads the internal "localized/keys" bundle and rebuilds the content.